When other plug-ins ask the reference-graph extension library to open an editor for some objects, nothing opens. The factory method just returns nothing. It should open the reference-graph document for those objects in the given workspace, with the requested graph type. It should also hand back the document's print settings so callers can work with it.

Right now `GraphViewFactory.createEditor(ws, dbos, type)` ignores its arguments and returns null. So a call that reaches it through the extension library opens no document, and the caller gets no `PrintSettings`. GraphModule now registers a `GraphExtensionLibrary` built on this factory, so this path is live. The fix is to build an `ActionController` around the objects, set the graph type on its host, open it with `ws.openDocument`, and return `ActionHost.getPrintSettings` for that host. `ActionHost` only has a getter for the graph type, so I need a package-level static `setGraphType` beside it. I set the type before opening, probably so the document is laid out with the right type from the start.

The library test exercises the panel and navigator paths, not this one. A test for this method should pin down three things: a document opens in the workspace for the given objects, it carries the requested type, and the returned print settings are not null. The `NavigatorPanel` import goes in now, probably for a neighbouring factory method.